The interstitial load callback still refers to the ad SDK through short, opaque names like b_2, a_2 and k_2, with methods named a and b. It should use the SDK's real class and method names, matching the app-open and native ad code, so readers can see which callback is which.

Right now InterstitialLoadCallback extends l4.b_2. It overrides b(Object), which casts to l4.a_2, stores the ad in AdsService.interstitialAd and pushes TRUE to interstitialLoaded. It also overrides a(k_2), which only pushes FALSE. Nothing says which method is success and which is failure. I am moving it onto InterstitialAdLoadCallback, InterstitialAd and LoadAdError, with onAdLoaded and onAdFailedToLoad. AdsService is switching its interstitialAd field to InterstitialAd and the app-open callback is moving the same way, so leaving this one behind would break the type of the assignment.

The behaviour stays exactly as it is. On a failed load the earlier interstitialAd is kept and only the flag goes false, as the doc comment says. That differs from the app-open callback, which clears its cached ad on failure, and I am not making them match here. The tests probably need to switch to InterstitialAd.putTestAd. They should pin that a loaded ad is stored and signalled TRUE, and that a failure emits FALSE but keeps the earlier ad.